Uploading the logs crashes with a null pointer error when it runs before any log file has been opened, or when the log directory cannot be listed. The upload should work in both cases, or quietly do nothing, rather than crash the app.

The upload routine in LoggingManager calls logFile.fetchNextFile() to rotate the current file. It then lists LOG_DIRECTORY, reopens a fresh file with logFile.open(false), and iterates over the listed files. Two values can be null here. If nothing has opened the log yet, logFile is null and the rotation call throws. File.listFiles() also returns null when the directory does not exist or cannot be read, and the for-each loop would then throw. I would rather fix this where it happens than depend on callers having opened the log first.

If logFile is null, I'll call openLogFile with the same LOG_FILE_PATTERN, LOG_FILE_SIZE and LOG_FILE_NUMBER constants, so rotation and reopening go ahead as usual. The null listing check belongs after open(false), so a fresh file is still open for new writes. After it the method returns early, before the SUPServerRmiCalls object is built, so there is nothing to send and no server call is made. I still need to check that openLogFile actually assigns logFile. Tests should cover calling the upload before any open, and with a missing directory.